The game list screen no longer fits the rest of the app. Its view references rely on Kotlin synthetic view accessors, which we are dropping across the project. It imports the Game model from a package that has moved. It also calls helper and factory functions by names that have since been renamed. It needs to build and behave as before against the current shared utilities and models. That means listing games, opening a game in the organizer screen when tapped, and confirming before a game is deleted.

GameListActivity currently reaches rvGameList and fabAddNewGame through the kotlinx.android.synthetic import for activity_game_list. It imports Game from the old com.evririo.housieticketgenerator.db.model package. It calls rvGameList.setupLinearView(), builds PlayerAdapter with a named listener argument, opens a game via OrganizerActivity.newIntent(..., isEdit = true), and asks for delete confirmation through showDialog with positiveButtonClickListener. The sibling activities are moving to setupRecyclerView, showAlertDialog and app.db.model types, so this screen has to follow or it stops compiling once synthetics are gone.

I'm replacing the synthetic views with lazy findViewById properties typed as RecyclerView and FloatingActionButton. That matches what OrganizerActivity and AddUpdatePrizeActivity do. A view binding class like the one GamePlayerBoardActivity uses would also work. For a screen with two views, though, lazy lookups are the smaller step. The lazy properties must only be touched after setContentView in onCreate, which the existing order already satisfies. I switch to setupRecyclerView and to showAlertDialog with positiveAction, keeping deletion tied to the positive button only. The Game import moves to app.db.model.

Two call sites need care. PlayerAdapter now takes positional arguments (null, playerAdapterListener, 1). I should check that the third parameter is the right view mode for a game list. The organizer intent becomes createIntent with playWithMe = true in place of isEdit = true. I should confirm that flag opens the game in the same state as before. A test should tap a game and verify that the organizer screen opens for that Game. It should also check that dismissing the delete dialog keeps the game, while confirming it calls viewModel.deleteGame.